In the not-synced images screen, tapping an audit row sometimes resends the wrong audit's photos. It can send another visit's images, or fail when the positions don't line up. Each row in the audit tab should resend exactly the audit it shows, with that audit's site, visit and images. Otherwise field photos end up attached to the wrong visit, or never reach the server.

When the fragment builds the audit tab, it walks the pending audits and turns only some entries into rows. There is a conditional add followed by a break, so probably only audits with captured images, or in a certain state, qualify. Each row becomes a PmImage in auditImageList labelled "Audit" with its image count. On click, though, the handler looks up DataModel.getInstance().getAuditNotSynced().get(position). That uses the adapter position as an index into the full, unfiltered DataModel list. As soon as any entry is skipped, or the two lists are ordered differently, row N maps to some other audit. AuditModuleActivity.sendImagesToServer then gets the wrong siteId, visitId and images, and the activity finishes anyway.

The most direct fix is to remember, at the moment a row is added, which AuditNotSynced it came from. I'll keep an auditRows list beside auditImageList, fill it in the same order, and clear it alongside the other lists before updateLists runs, so a refresh can't leave stale entries. The click then reads auditRows.get(position). I prefer this to reconstructing the entry from the PmImage, which doesn't carry the visit id, and to re-filtering at click time, which would repeat the selection logic. The test should set up two pending audits where only the second yields a row. Tapping row 0 should then upload that audit's images under its own site and visit.